The captured-value fields in the About screen's list-item lambda are named "variant" and "size", which hides what they carry. The int is really a label resource and the float is a padding. Anyone reading how MenuItemButton gets its arguments is misled. The names should say what the values are, with behaviour left exactly as it is.

ListItemContent captures an int, a float, an onClick Function0 and flags. When invoked, it sets the lowest bit of the flags through y_2.d0 and passes the int, float and onClick straight to AboutScreensKt.MenuItemButton. The int is the label resource for the menu item, and the float is a padding dimension, yet the fields and constructor parameters are called variant and size. The neighbouring DimensionContent lambda has the same mismatch, since its float goes to AboutSection, SectionSurface and SectionDivider as a padding. So I'm renaming both together to keep the About screen lambdas consistent.

This is a pure rename: labelRes and padding for the fields, the constructor parameters, the local and the explanatory comment. I keep the constructor's parameter order of float, int, flags, onClick so that every call site stays valid, and I don't touch the flag handling. I'll still check the call sites of these constructors for any argument comments that use the old names. No new behaviour needs a test. An existing rendering test of the About menu items should pass unchanged.